Tween completion callbacks across the game states are written against the tween engine's short, meaningless type names `k` and `a_2`. That makes the code hard to read. Callers should use the engine's descriptive callback and tween types instead. Behaviour must stay identical.

In NetworkingReward, clicking the networking reward calls PaymentJoy.setMobileNet. It then starts a delay tween via aa.a(new e(null), 1.0f, 3.0f) and hands it an anonymous `k` whose onEvent(int, a_2) does the packlist-index check. The same `k`/`a_2` pair appears in _Runnable, ComponentTweenListen2, the GameForm$ callbacks, GameRun's prop callback and PersonInformation. Readers cannot tell from those names what the interface or the source argument is.

I switch every implementor to TweenCallback, with onEvent(int type, BaseTween<?> source). These are plain renames: the bodies, including the packlist-index condition and the tween timings, stay untouched. It has to be done across every file together, or overrides stop matching and compilation breaks. I still need to confirm that the engine and library code that call these callbacks, such as aa.a(...).a(...) and ScriptLib.changeNameText, accept the renamed type. A build plus a check that the reward and shake sequences still fire is the meaningful test.